The view binding classes keep each clickable view in a private field with an opaque hex-style name like view7f080200 or view2131231657. In a file such as HomeFragment_ViewBinding, with eleven of these, you cannot tell which field holds which view without tracing each assignment back to its findRequiredView call. That makes unbind hard to check and easy to get wrong when a binding is added or removed. The fields should have names that say which view they hold. Behaviour must not change: the same views are bound, the same listeners are set, and the same cleanup runs.

In the HomeFragment binding class, each click-bound view is looked up with Utils.findRequiredView, cast into the target field where there is one, and then stored in a private View field. A DebouncingOnClickListener is attached to it. Later, unbind clears the listener and nulls that field. There are eleven of these fields: the city layout, the search box, the message icon, the two "more" layouts, the five sort or filter text views, and the back-to-top icon. All of them have names like view7f080200 or view7f080839. Those names say nothing about the view. To read unbind correctly you have to match each hex name back to the constructor line that assigns it.

The problem is readability and maintenance, not behaviour. The existing comment in unbind explains why the listeners must be removed: the anonymous listeners capture target. If one pairing were missed or mismatched, a view that is still alive could keep the fragment reachable and could call onClick after unbind. With opaque names, that kind of mistake is very hard to spot in review. Naming each field after the view it holds lets a reader check the constructor and unbind against each other at a glance.

For the new names I follow the resource id, camel-cased, with a View suffix: homeLlCityView, llMsMoreView, tvDaiJinQuanView, ivBacktopView, and so on. I could derive names from the target field names instead. But those are inconsistent (homeLlCity next to ll_ms_more and tv_zonghe), and ivBackTop's casing differs from its id iv_backtop. The id is the one stable key every binding has, including the bindings in other classes that have only a method and no field. The suffix keeps these private fields from clashing with the target's own fields and marks them as the listener-holding references.

Some of the other binding classes, such as PartnerNoticeDetailActivity and ShowRateActivity, get the same treatment. Several of them share one id, linLeftBack, and so all map to linLeftBackView. That is fine because each field is private to its own class. The same pass also renames those classes' doClick parameter from p0 to clicked. HomeFragment's listeners already use clicked, so only its fields need renaming there. Every reference has to move together: the declaration, the assignment after the cast, and the two unbind lines. Java would reject a missed reference as an unknown symbol, so the compiler catches incomplete renames.

The edge case I care about is a name collision inside one class. Two ids mapping to the same camel-cased name would break compilation. Within HomeFragment the eleven names are distinct. Each renamed class still needs a check, especially any that binds several ids with similar prefixes. The ids, the failure message strings, the cast types and the order of operations all stay exactly as they are. That matters because the comment says a failure message names both the field and the method.

Nothing here changes runtime behaviour, so a test should pin down that. Binding HomeFragment against a layout with all the required ids should still succeed. A click on each of the eleven views should still reach onClick. After unbind, each of those views should have no click listener left, and calling unbind a second time should still fail the way it does now. A build that compiles every renamed binding class is probably the main guard against a missed reference.